In the chain bot chat room, a call link is treated as addressed to the current user whenever the account ID shows up anywhere in the description. That includes a number that merely contains the ID, or a match outside the member list. This opens the call screen for the wrong users. Only an exact entry in the mList member list should count.

Right now the check in ChainBotChatRoomFragment tests two things: the description contains "mList", and the description contains the account ID as a substring. A plain contains on String.valueOf(ACCOUNT_ID) matches account 12 against a member 123, or against digits elsewhere in the link such as a room number or another parameter. The code after the check already pulls the list out with the lazy pattern "mList=(.*?)(&|$)", which gives "1,2" from "x?mList=1,2&y=3". So the membership test should use that same segment, split on commas, and compare whole entries.

I'm moving that test into a helper on ChainUtil, inMemberList(description, id), so it can be reused and tested apart from the fragment. The ChainUtil helper has to be written too; I still need to check whether ChainUtil already has something similar. It should trim entries and return false when mList is missing or empty. Tests should pin down these cases: an exact match, a prefix or suffix overlap that does not match, an ID present only outside mList, and mList as the last parameter versus followed by '&'.